Several scene classes are named for the wrong thing, which makes the code hard to follow. The in-flight graphic is called `Effect`, the animated location model is called `ModelCache`, the wall placement holder is called `SceneTiles`, the scene is called `Settings`, and the base of drawable things is called `BaseNode2`. Each should carry a name that says what it is, so readers and tests stop being misled. Behaviour must not change.

In this file, the connection-reset code synchronizes on and clears `ModelCache.connection`. The pooled-buffer path reads and decrements `SceneTiles.smallPoolCount`, and the position update calls `Effect.updateFacing`. None of these names matches its class's job. `Effect` is a projectile: it has a slope, a start distance and a parabola toward a target height. `ModelCache` is the animated location model that `locationModel` builds when a definition has an animation index. `SceneTiles` is the wall placement. `Settings` is the scene, and `BaseNode2` is the common renderable base. I'm renaming them to `Projectile`, `AnimatedObject`, `WallObject`, `Scene` and `Renderable`. I'm not adding wrappers or aliases, because two names for one class would just keep the confusion alive.

Here the edits are plain reference updates. The null check before `synchronized` stays first, since locking on null throws. The buffer-pool logic and the code-107 early return stay as they are. The same rename has to reach every file that uses these classes, including `ClientState`'s static shuffling and `ZoneUpdateTest`. `LocStack` and `MovementTracker` probably get the same treatment; I still need to confirm how far that goes. The existing zone-update tests should pass unchanged apart from the new names: the animation id and object id on an animated location, item piles, ground-item clearing, and projectile end cycles.